Across the app, toasts and debug logging go through helpers with opaque names such as `c.n.a.a.a_2.k`, `.i`, `.j` and `.b`, sometimes fully qualified inline and sometimes via an `app.utils.a_2` import. Nobody can tell from a call site what these do. In the group chat presenter, toasts for kicking a member, already belonging to a family and permission errors, plus the message-count log, all use them. Call sites should use the readable app utility names, with the same messages, durations and behaviour as today.

In this presenter the short-toast calls in the kick-success callback, the already-in-a-family check in the join path, and the error branch that picks a message such as "权限不足" all go through `c.n.a.a.a_2.k(target, message, 0, 2, null)`. The history-message success callback goes through `c.n.a.a.a_2.b(this, count, null, 2, null)` to log the list size. The trailing `0, 2, null` arguments look like a default-parameter bridge: a mask of 2 means the duration is left at its default. These calls are correct but unreadable. A reader has to know that `k` is a toast and `b` is a log.

I want to call the same helpers by their readable names in `app.utils.AppUtilsKt`. For the toasts that is `showMessage$default`, and for the log it is `logInfo$default`. I'll keep the exact argument shape so that mask 2 still selects the default duration. I'd rather not rewrite these to explicit `showMessage(this, msg, Toast.LENGTH_SHORT)` calls. The default duration belongs to the helper, and guessing its value could change behaviour. Where other call sites pass an explicit `1`, the explicit form with `Toast.LENGTH_LONG` fits there, because that value is written out. I also still need to confirm that `logInfo` takes a nullable value, since `p0` can be null and then the count is null.

The same rename has to reach every other caller. That covers the family list, the hello-text delete, register, flash, grade power, feed publish and privacy settings. Feed publish's resource-id variant `j` should move to `showToastResDefault`. Each file needs the `AppUtilsKt` import, and the old `app.utils.a_2` imports go away. A test should check that kicking a member shows "成功踢出" and that a user who already has a family sees "你已经有家族了" with no join request sent. It should also check that the error branch still toasts the chosen message with the default duration.